After deleting an internal-company entity (X) from the IC entity display list while an external tree node is selected, the list comes back empty. That is wrong. The node click is supposed to include subordinates, so the list should still show the external node's remaining member, the outer entity, with only X gone. Users otherwise lose their view after a delete.

Right now the delete test in ICEntityDisplayListTest expects getCurrentListAllRowCollection() to be empty once X is deleted. It also checks that X no longer exists in IC and that A still does. That empty expectation matches what the list does today, which is probably to refresh with a filter that drops the subordinate scope after the delete. Clicking the external node sets includesubordinates, so the reloaded list should keep that scope and still contain the outer entity. Fixing this means the refresh or filter path in the list plugin keeps the selected node's subordinate setting, and that code still needs a look and a change.

The test should pin down the exact remaining rows, not just that the collection is non-empty. It should map each row through ListSelectedRow::getPrimaryKeyValue and compare the result to a singleton list holding outer's pk. That catches both a missing outer entry and a leftover X. Ordering is not a concern with a single element. I also want a comment saying why outer is expected, since it depends on the node click having set includesubordinates.